On a salmon landing report, the comment dialog for a tally line lists comment codes that depend on the line's condition and disposition. It works the first time. When the same dialog is later opened on a different report whose tally line has other codes, the code saved is not always the one the user picked. A comment can end up attached to the wrong code on a landing report. The code stored for a tally line should always be the one chosen in the dialog, whichever report the dialog was first built for. A regression test should guard this.

The salmon landing report presenter opens a tally line comment dialog through showTallyLineCommentDialog. The dialog offers a combo box of comment codes and a text field, and on OK it records a code index that getCommentCodeIndex and getCommentCodeName expose afterwards. The dialog view probably outlives a single report: it is built once and reused. Its combo box and text field have names about overlimit species and thresholds (getOverlimitSpeciesComboBox, getOverlimitThresholdTextField). It is unclear why they are named that way, but they are the controls that hold the comment code and the comment text.

My suspicion is that the code list, or the mapping from the selected index back to a code, is fixed by whichever tally line the dialog first served. A line with condition OTHER and disposition SOLD should get a different set of codes than a line with WHOLE and OVERAGE. If the selection index is resolved against a list made for another line, the stored code drifts from what is displayed. I still need to look at how the presenter fills the combo and turns the selection into an index, and I must check that both use the list for the line currently open.

I prefer to have the presenter rebuild the list and resolve the selection from the current line every time the dialog opens, rather than create a fresh dialog each time. A reused view seems to be the existing design, and rebuilding the contents keeps its wiring and placement unchanged. Edge cases: a line whose code set is smaller than the previous one, where an old index could point past the end. Also an empty comment text, which the second pass uses on purpose so a leftover "bled fish" from the first report cannot mask the problem.

The test goes in PtiAppTest. Opening a report's dialogs needs what a tender drive import sets up beforehand. The test calls getSpeciesDefaults(null, null, null) on the ReportImportPresenter, makes a temporary drive folder containing tlandings_test/data, and gives it a TLandingsModel over the PtiMainModel using settLandingsModelForTest. Then a helper builds a LandingReportWrapper: today's landing date, a Bristol Bay driftnet permit worksheet, and a single sockeye tally line with the given condition and disposition. It sets that report on the salmon presenter and opens the dialog with invokeLater, since the dialog probably blocks. It waits for a showing TallyLineCommentDialogView among the open windows.

On the EDT the helper selects the last code the combo lists. The last entry is the one most likely to differ between code sets, so it exposes a stale mapping best. The helper then fills the text, remembers the selected item and clicks OK. It asserts that the dialog has closed and that getCommentCodeName(getCommentCodeIndex()) equals the picked item. The test runs the helper twice, first OTHER/SOLD and then WHOLE/OVERAGE, so the second opening hits a dialog first built for different codes.

For this I need a small onEdt helper that runs a Callable with invokeAndWait and returns its result, plus imports for Callable, JComboBox, LrLineItemTallyVO, PtiMainModel, TLandingsModel, ReportImportPresenter, SalmonLandingReportPresenter and TallyLineCommentDialogView. The existing waitFor helper does the polling. A 120-second timeout keeps a hung modal dialog from stalling the suite. Whatever production change fixes the mapping has to make both passes store the code that was displayed.